Opening a truck on the DC reverse-logistics reception screen fails. The reception view model hands the cage loader a data source that wraps the reception's dispatch source. The loader assumes it always receives the plain load source, so the cage list for that truck never loads. The loader should accept either source, run the cage query on the source's own dispatcher, and report errors as it already does. The screen also needs a way to turn each emission of the stored truck-with-cages flow into its reception data, so the list updates as the database changes.

Right now TruckCagesLoader.invoke casts owner.source straight to LoadDataSource. It runs queryCagesOfTruck on that source's dispatcher with withContext, then branches on the result. A SuccessResult gives the cages. An ErrorResult is re-emitted with its exception. Anything else is emitted as a ServiceException. The reception view model (tag 23) wraps a DispatchDataSource instead. In that case the cast fails before any query runs, and that is the breakage to fix.

I'll branch on the source type. A DispatchDataSource gets adapted with asLoadDataSource(), and anything else keeps the existing cast, so the current callers behave as before. I'm adapting rather than adding a second query path per source because queryCoroutine already takes the LoadDataSource shape. Reusing it keeps one query routine and one dispatcher choice. I'll replace queryCagesOfTruck with queryCoroutine(truckId, infra). Its result type is probably less precise, so the when branches become star-projected (SuccessResult<*>, ErrorResult<*>), and the data is read as a List<*>?. The code after the when probably needs a look to make sure it copes with that looser element type. The model imports also move to model.TruckReceptionData and model.CageItem, which other call sites of TruckReceptionData may need to follow.

For the live screen I'll add a small collectorCMPF.cageCollector. It adapts the Room flow of RlDpTruckAndCages? into Result<TruckReceptionData>. Each cage maps to a CageItem from cageId, cageType, cageStatus, and comments, with a null comment becoming an empty string. A null emission, meaning the truck is gone or not stored yet, must not fail. It yields an empty item list and a null truck inside a SuccessResult. The FlowCollector import is aliased as RoomFlowCollector so the two collector roles stay readable side by side, even though both are the same kotlinx type.

Tests should pin down several cases. A DispatchDataSource-backed owner loads cages instead of throwing a ClassCastException. A LoadDataSource-backed owner behaves unchanged. An ErrorResult propagates its exception. An unexpected result type maps to ServiceException. For cageCollector, a null emission gives an empty SuccessResult, and a cage without comments gets "" as its comment.